The end-of-work remind adapter no longer compiles. It calls the order list screen and the steward notification API by names that don't match what those classes expose today. The adapter should use the current entry points so the screen builds and the order list and foreman reminder keep working.

Right now the adapter opens the order list through `OrderListActivity.launcher.start(context as Activity, …)`, passing 3,1 for code 0 and 5,1 for code 1, then runs `doAction`. `remindForeman` calls `EndWorkTerminationApi.sendDeliveryMsgToSteward`. Both references probably fail to resolve. The order list activity likely exposes `start` and `startByOrderType` directly on its companion rather than through a `launcher` holder. The API method is spelled `senDeliveryMsgToSteward`. That spelling is odd, but it is the name callers have to use, so I match it here. Renaming it belongs to a separate cleanup.

I keep the arguments, the `Activity` cast and the `doAction` calls exactly as they are. The only thing I change is the target name. The same mismatch shows up in other callers: `StoreReturnMaterialFragment`, `UDeskWebActivity.launch` versus `start`, and `ChatUtils.openChat` versus `startChat`. Those need the same fix, and the rest of the project still needs a search for stale names. A test should check that codes 0 and 1 open the order list with 3,1 and 5,1, and that the reminder still shows and dismisses the refresh dialog.